The generated business-component classes (Gasto, and likewise Ingreso, Complemento, Producto and others) are cluttered with casts that do nothing: `(short)(1)` on constants, `(String)` on `getValue()`, `(java.util.Date)` on `ymdtod`, and `(Object[][])` on array literals. The XML reading loop also compares the node type against a bare `1`. One comment about the negative return value of readxml misdescribes what it counts. I want these classes made easier to read and review, with no change at all to how they read XML, report errors or initialise a new object.

Today readxml in SdtGasto reads child elements in a loop. The loop keeps going while the current node's name differs from the starting tag, or the node type equals 1, and while nRead stays positive. On each pass readOk is reset to zero. Each matching block copies a value into a field, sets readOk to one if nRead was positive, and then reads the next node. If a pass leaves readOk at zero, the code appends to sSOAPErrMsg and sets nRead to the negated nOutParmCount. The numeric literal 1 stands for an element node, but only the nearby comment says so. Every short assignment of a constant wraps it in `(short)(…)`, even though Java narrows int constants into a short field or a short return value without help.

None of this is a bug. It makes the code harder to scan, and it hides the few casts that matter among many that don't. The `(short)` around `GXutil.lval(...)` has to stay because lval is not a compile-time constant. So does `(short)(nOutParmCount*-1)`, because that expression is int arithmetic. I plan to drop only the casts on literal constants, on `getValue()`, on `ymdtod`, and on the array literal in GetBCKey. For the last three I still need to confirm the return types: getValue should return String and ymdtod should return java.util.Date. If either were Object, dropping the cast would not compile, so a build of the whole project is the real check.

For the node type I'll use `XMLReader.ELEMENT` instead of the literal. Before I rely on it I need to confirm that the constant exists on XMLReader and equals 1. If it doesn't, the loop condition changes meaning. The reader could then stop early on a nested element that shares the starting tag name, or run past the closing tag. I'll also reword the loop comment so it names the constant instead of "node type 1".

The comment on the negative result says it counts elements read before the failure. That probably isn't right. nOutParmCount seems to be advanced once per pass somewhere in the loop, and one pass can consume several consecutive children. The count is therefore in passes, and it likely includes the failing one. I should check where the increment sits before I commit to the wording "the failing one included". In the initialisation method I'll rename the local `bc1` to `trn`, since it holds the transaction. The calls themselves stay the same: initialize, SetSDT with 1, setTransaction, SetMode("INS").

The same cleanup applies to SdtIngreso, SdtComplemento, SdtProducto and the other generated SDTs, so they stay consistent. In SdtProducto the readxml parameter is named sNameSpace, while the other classes seem to call it sName. If that parameter isn't used in the body, renaming it is harmless, but I should confirm that first.

Tests should pin down behaviour, not style. Reading a complete Gasto document should fill every field, including the `_Z` fields and a parsed GastoFecha. A date of "0000-00-00", or one with xsi:nil, should take the else branch. A nested element with the same name as the wrapper must not end the loop. An unknown child element should produce a negative return value and a message in sSOAPErrMsg. A self-closing element should return 1 and leave the fields unchanged. A newly built Gasto should come up in INS mode. GetBCKey should still return one entry: "GastoId" with Short.TYPE.